The lineage model has been renamed throughout. Dataset handles, field lineages, column references and group nodes now expose differently named accessors, and join key pairs are expressed as field mappings. The validation error collector still calls the old names, so it no longer builds against the model that the importer and the error classes now use. I want the collector moved onto the current lineage vocabulary with its behaviour unchanged. That means the same unknown-dataset, unresolved-source, unresolved-column and unresolved-join errors, raised under the same conditions, so validation keeps guarding imports.

The collector walks the lineage graph and keeps a map of visible dataset aliases per query level. For a dataset node it reads the node's `DatasetHandle`. It reports an unknown dataset when the resolver resolves the handle but its join source is not among the visible aliases. It then walks the handle's joined `FieldLineage` entries, adding each readable target dataset to the level's aliases, and recurses into the child. For a `ColumnRef` it checks that the referenced dataset alias is visible, that the column name is non-empty, and that the column is in the metadata's column names. Join checks compare each key pair's left column against the source dataset's columns and its right column against the joined dataset's columns.

All of this is written against the old accessors: `getDatasetHandle`, `getJoinSource`, `getJoins`, `getTargetDataset`, `getKeyMappings`, `getJoinKeys`, `getSourceRef().getDatasetAlias()/getSourceColumn()`, `getEntries`, and the `JoinKey` type with `getLeftColumn`/`getRightColumn`. The importer already uses `getHandle`, `getFieldLineages` and `FieldLineage.getDataset`. The error classes already use `getSourceName` and `getSource().getFieldName()/getDatasetName()`. The aggregation code reads `FieldMapping.getSourceField`/`getTargetField`. The collector is the piece left behind, so the job is a faithful translation rather than a redesign.

I could add thin adapter methods on the model that keep the old names alive. That would leave two vocabularies side by side, and the error classes have already committed to the new one. Translating the collector directly keeps one naming scheme. The one spot that needs more than a rename is the group walk. `entries()` probably returns a generically typed list, so casting it straight to a raw `List<Pair>` may not compile. Going through a raw `List` first keeps the loop body as it is, and I'd rather not touch the loop's typing beyond that.

The real risk is orientation in the join check. `checkJoinConditions` takes the left dataset (the source name) and the right dataset (the joined dataset). A `JoinKey`'s left column belonged to the left side and its right column to the right side. With `FieldMapping`, the aggregation code treats `getSourceField` as the outer-side key and `getTargetField` as a column looked up on the joined dataset. So left maps to source field and right maps to target field. Swapping them would still compile and would quietly flag valid joins or pass broken ones. The unknown-dataset condition, the emptiness check with `Strings.isNullOrEmpty`, and the null-handle guard before recursing must keep exactly their current logic, with only the accessor names changing.

The other consumers of these names are already handled. Whether `JoinKey` survives anywhere else in the project still needs a look; the collector will no longer import it. I should also confirm that `getFieldMappings` exists on both `DatasetHandle` and `FieldLineage` with the element type the stream lambda casts to. The cast to `FieldMapping` would otherwise fail at runtime, not at compile time.

A test should build small lineage graphs and assert which error types come out. Cases: a join naming an alias not yet visible; a column reference to an unseen dataset or with an empty field name; a column missing from the dataset's metadata; and joins where only the source-side or only the target-side field is missing. The last two cases pin down the left/right orientation. A fully valid graph producing no errors guards against over-reporting.